The startup timing code in BaseAppInitializer uses the same generic names, startTime1 and elapsedTime1, in two unrelated places: one times the one-time router setup, the other times the launch of background work. Nothing in those names says which phase is being measured, so anyone reading the logs or the code has to work it out from the surrounding lines. I want each timing variable to say plainly which phase it measures. Logging, timing and initialization behaviour must stay exactly the same. This is a readability cleanup that makes later edits to the startup sequence less error-prone.

Right now the class times two startup phases with the same pattern. It reads System.currentTimeMillis() into startTime1, does the work, subtracts to get elapsedTime1, and passes that value to StringAppender.appendDecodedLong on a StringBuilder before handing the result to AppLog.logPair. The first timed block wraps the one-time router setup guarded by RouteNavigator.initialized. The second wraps AppInitializer.launchBackgroundWork(). The numeric suffix suggests a sequence that doesn't exist, and the two pairs are in different scopes, so the shared name carries no meaning at all. The nearby names already follow a phase prefix: routerTag, routerLogTag and routerBuilder in one block, workTag, workLogTag and workBuilder in the other.

So I'll follow that convention. In the router block the pair becomes routerStartTime and routerElapsedTime. In the work block it becomes workStartTime and workElapsedTime. I considered pulling the repeated timing and logging into a shared helper. But the two blocks use different decoders (StringDecoder vs TextDecoder), different byte-table offsets and different log tags, so folding them together risks changing which strings get logged. A pure rename keeps the behaviour identical.

The edge cases are only about scope and correctness. Each renamed variable is local to its own method block, so there's no shadowing. Every use must be updated together: the subtraction and the appendDecodedLong argument in each block. The decode offsets, tags and call order stay untouched. Nothing outside this file refers to these locals, so nothing else needs changing. A test, if any, would only need to confirm that the log output for both phases is the same as before, and that the code still compiles with no leftover references to the old names.